Several helpers on the shared App, PlayerController and EpgViewer classes are getting clearer names, and the player's channel call takes a simpler set of arguments. The message dialog and other screens still call the old names and the old argument list, so they will not build once the helpers change. Every call site should use the new names and signature while keeping today's behaviour. The help, quota and subscription dialogs should record the same screens, the server picker should default to the same server, and opening a channel from a dialog should still start fullscreen playback.

The message dialog uses the old helper names in several places. The login help case (-107), the PVR quota case (-303) and the Package branch of the subscription confirmation each call App.trackScreen with a string resource. The server picker reads its default with App.getBaseUrl when AppSettings.getCustomUrl is null or empty. The Channel branch calls PlayerController.playChannel with two boolean flags and PlayerController.DisplayMode.FULLSCREEN. The dialog also exposes a public static helper, showCodeTitleWithCallback, that passes a type, title, message and callback to showDialogInternal. Its name says little about what it does.

These are straight renames, so the dialog needs the same treatment. trackScreen becomes trackScreenName, getBaseUrl becomes getServerUrl, and DisplayMode becomes PlayerMode. I am renaming the public helper to showMessage because that describes what it does. Adding the new names next to the old ones as aliases would leave two ways to do each thing, so I am replacing the old calls outright. The same pattern runs through PackageConfirm, VodDetails and DeepLinkHandler. DeepLinkHandler also has its own renames: trackUrl becomes trackParams, openEpg becomes startEpg, openChannel becomes start, and openRoot becomes openFragment. PreferencesUtils.getBooleanPrefWithDefault becomes a getBooleanPref overload.

The playChannel call needs the most care. It goes from two booleans to one. Before I pass a single true, I need to check which parameter the new signature keeps. That way the remaining flag keeps its current meaning, and the dropped one is either handled inside PlayerController or was always true here. The channel id, the 0L start, the null argument and the view stay as they are, and playback still opens in fullscreen. Callers of showCodeTitleWithCallback elsewhere in the project probably exist and have to move to showMessage too. I still need to search for them. Everything else in the dialog stays the same: string resources, the custom-URL fallback, and the daysFromToday path to EpgViewer.startWithView.

A test should check behaviour, not names. Each of the three dialog cases should still record its Ga* screen string. The server picker should still fall back to the server URL when no custom URL is set. The channel branch with channelOpenPlayer set should still start playback in fullscreen mode for the chosen channel. Beyond that, the main check is that the whole project builds with no old names left.